The login screen's click handling and callback status codes are written as bare numbers. The switch in onClick branches on 101, 102, 104, 121 and 123, and the status code handed back to the game is set to -2, 0 or -1. Nothing in this code says which button each number stands for or what each status means, and the ids must match whatever the layouts assign. I want these replaced with named values so the code explains itself and can't drift from the layouts. Login behaviour, ids and status values must stay exactly the same.

Today LoginActivityImpl's onClick switches on raw view ids. The log lines and comments are the only hint of what each number means: 101 is start login, 102 is forgot password, 104 opens the register layout, 121 submits registration, and 123 shares a branch with ID_LOGIN_EXIT to pop the view stack. The callback object lbi starts with statusCode -2, meaning the view was closed without logging in. onPostLogin then sets it to 0 on success and -1 on failure. The ids are probably assigned inside LoginLayout and RegistLayout, so this file and those layouts are coupled only by matching literals. Anyone renumbering a button has to find this switch by hand.

My plan is to refer to the ids through the layout classes that own them: LoginLayout.ID_STARTLOGIN, LoginLayout.ID_FORGETPASSWOR, LoginLayout.ID_TOREGET, RegistLayout.ID_REGIST and RegistLayout.ID_EXIT. The status codes move to LoginCallbackInfo.STATUS_CLOSE_VIEW, STATUS_SUCCESS and STATUS_FAILURE. I still need to check that each constant exists with the right value, or add it: 101, 102, 104, 121 and 123 for the ids, and -2, 0 and -1 for the statuses. The ids belong to the layouts, so that is where they should live. A second set of constants inside LoginActivityImpl would just recreate the drift problem. Putting the status codes on LoginCallbackInfo keeps their meaning next to the field they describe. ChargeDialog is getting the same treatment for its ids and PaymentCallbackInfo codes, so the approach stays consistent.

There are a few constraints. Switch labels must be compile-time constants, so the id fields need to be static final ints, not values computed at runtime. The layouts should also call setId with the same constants. Otherwise a mismatch would let a click fall through silently to no branch. ID_FORGETPASSWOR has an unusual spelling. I'll keep whatever spelling the field already has or is given, because renaming it would ripple into LoginLayout. The combined RegistLayout.ID_EXIT / ID_LOGIN_EXIT branch has to remain a fall-through so both exits still pop the stack. The status values must not change, because game code receiving the callback may compare against the raw numbers.

While I'm here I'll tidy two spots with unclear names. In the start-login branch, b1 becomes isValid. getallaccount drops the listses temporary and returns tSession.getListAllSessions() directly. Neither changes behaviour. I'm not touching the surrounding logic, such as the login call on the main thread or the registration checks.

A test should pin down that behaviour is unchanged. A freshly created activity's lbi.statusCode should equal -2. onPostLogin(true) should give 0 and onPostLogin(false) should give -1. Clicking each view should still hit the same branch. The test should also check that each layout's assigned ids equal the constants the switch uses, so a future renumbering in one place breaks the test instead of the screen.